The shooting, blocking and stealing logic in the Player class is hard to follow because several names say the wrong thing. A flag that makes each dunk judge its result only once is named as if a shot were pending. A field holding the blocking defender's block stat is named as if it held a random roll. A helper that freezes input or AI for a number of frames is named as if it queued an action. A local for the ball holder is called "ball", next to the real ball object. Please rename these and drop needless locals, with no change in gameplay.

Today `attemptShot` sets `shotPending` to true as its first step, and dunk actions 8, 9 and 20 clear it when their animation starts. The dunk update branches call `attemptShot` only while the flag is false, so it really means "this dunk has been judged". `contestRoll` is filled with the blocker's `getStat(6)` in the block branch and later taken away from `shootStat` when the shot is contested; it never holds a random number, since the actual roll is a separate `randomPercent()` local. `queueAction(int action)` sets the static `cooldown` for the active unit, or puts any other unit into idle state 7 for that many frames. Nothing is queued, and the doc comment already has to explain that "action" is a frame count.

Names that describe the wrong thing are the whole problem. Anyone reading the contested-shot formula reads "shootStat minus a roll" and assumes a second random draw, and anyone reading the steal code sees a local `ball` of type Player right beside `Actor.ball.clearFlags(1)`, which is the real ball. I plan to rename the flag to `dunkJudged`, the field to `blockerStat`, the helper to `holdFor(int frames)`, and the holder local to `holder` in both the steal case and the block case, where the same variable is reused. Smaller parameter names get the same care: `getReach(k)` becomes `index`, and `drawPose`'s `a` becomes `pose`, along with its javadoc.

I also want to clear out locals that add nothing. `basketDistance` is assigned inside the backcourt shot condition and never read afterwards, so it goes away. `centerX` is only a copy of `posX` in the tile probing, `target` and `ballActor` only alias `BattleManager.currentPanel`, `active` only aliases `BattleManager.activeUnit`, and `skill` only copies `skillId`. I could keep those aliases and just rename them. Inlining makes it plainer that each one reads shared state that is already in reach, so I inline them.

Inlining is only safe if nothing between the reads changes the value. In `chaseBall` both reads of `currentPanel` come before `applyRoleSpeed`. In the pickup check and the on-screen check the reads sit in a single expression. In the tile probing, `Screen.tileAt` probably leaves `posX` alone, but I should confirm that. `spawnSkillEffect` is the one to check carefully: `skillId` is read again after `spawnObject` returns. If `spawnObject` ever writes `skillId`, the `== 29` check would change behaviour, so I need to look before inlining. The same goes for removing `basketDistance`: I must make sure nothing later in that branch uses it.

The comments that mention the old names have to follow: the note about clearing `pendingAction` after each setAction or hold, the note that finishing a shot animation blocks input for 6 frames, the note that the dunk flag is cleared when the action starts, and the long comment about the first contesting defender. The `println` debug strings stay exactly as they are. All of these members are private or package-private inside Player. Even so, I will search the project for `getReach` callers and for any reflective or string use of the old field names.

No behaviour should change, so a test should pin down that equivalence. A dunk should call `attemptShot` exactly once per dunk across the zone 1, 2 and 3 branches. A contested jump shot should use a rate of shooter stat minus the blocker's stat 6, with only the first defender marking it contested. After a missed steal or a finished shot, the active unit should get the same `cooldown` and another unit the same state 7 hold, for 2, 4 and 6 frames. Skill 29 should still get its 30 px offset and height of -105.